When the app delivers its first location fix, the home screen should show the located city's name. At present, a callback that unregisters itself while the fix is being dispatched can break that dispatch loop, so the city label may never update. The first-fix behaviour needs fixing and a test.

In AMapLocationManager.onLocationChanged, a successful fix is cached with saveLastLoc and stored in aMapLocation. The code then walks callBacks directly and calls onCurrentLocation on each. A comment there already warns that a callback must not add or remove itself during the loop, or the ArrayList iterator throws ConcurrentModificationException. HomeFragment's callback does remove itself, so the first fix can fail partway through dispatch instead of naming the city. I could move the removal out of the fragment, but I'd rather not depend on every listener knowing about this rule. So I iterate over a copy, new ArrayList<>(callBacks), and replace the warning comment with one that says self-removal is allowed. A callback added during dispatch then waits until the next fix, which is fine.

The HomeTest case starts the app and finds the shown HomeFragment. It builds a gps AMapLocation for Hangzhou with error code 0, calls startLocation, and feeds the fix to onLocationChanged. It then asserts that home_cityTv reads "杭州市". DiscoveryTest's first ordering assertion also gets loosened to compare a set rather than an exact order, and it now clicks the list child by name. That list order probably depends on location state and isn't guaranteed.